The Flutter dialog fragment misbehaves in three ways. A non-numeric "f_container_height" parameter crashes the dialog instead of falling back to the theme's window size. Every onStart swaps in a new Flutter page, so returning to the dialog loses the page's state. Re-showing an existing dialog calls show() with a tag again instead of just making the existing fragment visible. The dialog should survive bad input and keep one stable Flutter page.

Right now the arguments parsing calls Integer.parseInt on the "f_container_height" string directly, so any malformed value throws NumberFormatException. The comment already says a missing value leaves 0 and keeps the theme's window size, so I'll catch the exception and set containerHeight to 0. A bad value then behaves like an absent one. In onStart, the current logic relies on replace so there is only ever one child. But replace still builds a fresh Flutter fragment through FlutterInterface.createFragment each time the dialog becomes visible, which throws away the running page. I'll guard the block with a check that getChildFragmentManager().findFragmentById(FlutterResources.id.dialog_flutter_container) returns null. Then the first start inserts the page and later starts leave it alone.

In the static show path, an existing DTFlutterDialogFragment currently gets fragment.show(manager, dialogTag). That tries to add a fragment that is already in the manager, which is probably what goes wrong. I'll use a show transaction on the fragment instead. Tests should check that a non-numeric height yields 0, that a second onStart keeps the same child fragment instance, and that re-showing doesn't throw or duplicate the fragment.